The withdrawal screen carries more defensive code than it needs, and it is hard to follow. It keeps a separate string copy of the balance next to the int. A helper method swallows bad input and silently falls back to 0. The amount check is split across two blocks that show the same toast. The payout-type constants are public although nothing outside the screen should need them. Trim the screen down to what its callers actually guarantee, with unchanged user-facing messages for bad amounts.

Today `WithDrawActivity.onCreate` calls `initData`. That method stores the "money" extra in a `money` field and parses it into `balance` inside a try/catch that quietly sets 0 on any failure. The `money` field is never needed again. I plan to parse the extra straight into `balance` in `onCreate` and drop both the helper and the field. The cost is that a missing or non-numeric extra now fails loudly instead of showing a zero balance. So I still need to check that every caller starting this screen puts a numeric "money" string (in fen) into the intent. The three `PAYWAY_*` constants become private. Before that, I have to confirm no other class refers to them.

The amount check parses the text as a `BigDecimal`. It rejects a scale above 2, converts to fen with `movePointRight(2).intValueExact()`, and then has a separate `cashMoney <= 0` block with the same "请输入正确的提现金额！" toast. I'll fold this into one try. I'll compute `cashMoney` first, then throw `NumberFormatException` when the scale is above 2 or the value is not positive, so a single catch shows the toast and returns. Doing the conversion before the scale test is harmless. Something like "1.005" would already make `intValueExact` throw, and the catch handles that the same way. A test should pin down that "1.005", "0", "-1", "abc" and anything past int range all give the toast, and that "12.3" becomes 1230.

In `GetUserAccountRequestTask.onPostExecute`, success currently also requires `getData() != null`. I'll rely on `isRt()` alone. Since `showAccounts` may then be called with null, I still need to check that it copes with a null `AccountInfo`, or that the server always sends data when `rt` is true.